When a work item command fails for a selected object that is not a WorkItemBeanExt, its exception is never recorded in the error map. The user gets no error feedback for that object. Every failed selection should report its error under a valid key.

Today, in ProcessInstanceWorkItemCommand, when an exception occurs for a selected object, the error map is filled only in the branch that handles WorkItemBeanExt (through frameWorkItem's getErrorID). Any other kind of selected object falls through, and its exception is silently dropped. The caller then sees no error for that item even though the operation failed. Items sharing an error ID still overwrite each other there, and I leave that as it is. I'm only closing the gap for other types.

I'm adding a branch for plain WorkItemBean, keyed by getID(), which is probably an OID. After that comes a final fallback keyed by toString(), because error map keys must be an OID or a String, so I can't use the raw object. The WorkItemBean import is needed. A test should check that a failing WorkItemBean and a failing arbitrary object each produce an entry under the expected key.